The view holders in our RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView), (RelativeLayout), (CircleImageView). Since findViewById became generic, these casts are redundant: lint flags them, they add noise to every holder constructor, and they repeat type information the field declarations already carry. I'd like the casts gone across the adapters, starting with the food and recipe holders in RecentFoodAdapter2, so the holders read cleanly and the warnings disappear. Behavior must not change: each field should still bind to the same view id as before.

In RecentFoodAdapter2, FoodViewHolder and RecipeViewHolder look up their child views in the constructor. For fields like itemName, itemCalorie, the protein, fat and carb texts, itemRateLayout, and on the recipe side recipeImage through recipeRateLayout, each lookup goes through an explicit cast. A few fields in the same constructor, such as itemImage, itemPlaceholder and itemMeasure, already assign findViewById directly with no cast. So the file mixes two styles, and the cast style is the redundant one.

The casts exist because findViewById used to return View. It is now declared generic, with its return type inferred from the assignment target, so the field's declared type already decides the type. My plan is to delete the casts and keep every id exactly as it is. I'm choosing this over the other obvious option, view binding or a helper that wraps the lookups, because that would reshape the classes. The holders here already use the cast-free form for some fields, so matching it is the smallest consistent step. I'll keep the fully qualified com.jalrorex.diety.R references as they are and not switch to imports, so nothing changes apart from the casts.

One edge case matters. With a cast, a wrong view type fails loudly at the cast. Without one, the inferred generic cast still fails at runtime when the field assignment happens, so the failure point is about the same. Null handling is unchanged too: a missing id gives null either way. Types still need checking, though. If a field is declared more broadly or narrowly than its old cast, inference now picks the field's type. For example, if recipeImage were declared as ImageView instead of CircleImageView, the check becomes looser. I should confirm that the field declarations match the old cast types.

The same cleanup goes through the other adapters: FoodDiaryAdapter, FoodReplaceAdapter, RecentFoodAdapter, NutrientAdapter and others. In FoodReplaceAdapter the food and recipe holders must keep different radio ids, replace_radio and replace_radio_diet. Once the casts are gone, the afterwards-unused imports like RelativeLayout may need pruning. For testing, a quick instrumentation or Robolectric test that inflates each holder layout should check that every field is non-null and of the expected type. That confirms the bindings survived unchanged.